The doctrine-adoption branch of the nation economy action handler still refers to the doctrine manager's old outcome type name. It should follow the shared naming that the other nation managers use for their outcome types, so the handler compiles and doctrine adoption keeps reporting its outcome to the player.

In the doctrine branch, the handler resolves the target with NationDoctrine.byKey(pkt.key()) and calls DoctrineManager.adopt(player, target). It stores the outcome in a local typed as DoctrineManager.AdoptResult and then passes it to DoctrineManager.describeResult for the system message. The doctrine manager's outcome enum is being renamed to match the plain Result naming used by NationWonderManager.Result. Once that happens, this reference no longer resolves. Java has no type alias, and keeping a second AdoptResult type next to the renamed one would mean keeping two enums in step. So I only change the declared type and leave the call, the message and the fully qualified style as they are.

describeResult's parameter type in DoctrineManager probably needs the same rename. I still need to grep the project for any other AdoptResult uses. The checks are that the project builds and that adopting a doctrine still sends the same message and syncs the nation data.